The broadcast receivers that watch Bluetooth pairing requests, bond-state changes and ACL disconnects all set their intent-filter priority with the bare number 2147483647. The same literal repeats in every open path, including the reconnect path and the set-PIN variants. A reader has to recognise the number to know it means "highest possible", and a mistyped digit in any one copy would quietly change receiver ordering. I want every site to state plainly that it uses the maximum int value, with no change in behaviour, so the intent is clear and the sites cannot drift apart.

Each open path in this class builds two filters before connecting. One carries PAIRING_REQUEST, and in most paths BluetoothDevice.ACTION_BOND_STATE_CHANGED too. It is registered for bluetoothPairingRequest on broadcastHandler. The other carries BluetoothDevice.ACTION_ACL_DISCONNECTED and is registered for bluetoothConnectStateRequest on broadcastHandlerConnect, guarded by ConnectStateReceiverRegistered. Every one of these filters gets setPriority(2147483647). The comment near the first site explains why: maximum priority lets this receiver run ahead of others on the ordered pairing broadcast, so abortBroadcast() in bluetoothPairingRequest can keep the request from lower-priority receivers.

The problem is only readability and consistency. The comment talks about "the maximum priority", but the code gives a ten-digit number that matches only if you happen to know the int ceiling. That number is copied into twelve places across opendevice, opendeviceWithsetpin, opendeviceForReconnect and the earlier setup method. Nothing stops one copy from being off by a digit. The result would still compile, and that receiver would quietly rank differently from its siblings.

I will replace each literal with Integer.MAX_VALUE. It is the exact same int, so the value passed to setPriority does not change and neither does receiver ordering. It matches the wording of the existing comment directly, and it needs no new field. I considered adding a private static constant in the class so that all twelve sites share one name. But that adds a layer the reader has to look up, and it would still be defined as Integer.MAX_VALUE. The standard constant already is the shared name. I also considered pulling the repeated filter-building and registration into a helper, since the ACL_DISCONNECTED block in particular is nearly identical everywhere. That is a larger restructuring with its own risks around the ConnectStateReceiverRegistered guard and the handler threads, so I leave it for separate work.

On edge cases, it matters that every site changes, not most of them. A partial sweep would leave the code inconsistent in a different way. The filters differ slightly between paths: the reconnect path's pairing filter deliberately has no BOND_STATE_CHANGED action, as its comment notes. I touch only the priority argument, so those differences stay exactly as they are. Whitespace quirks and the surrounding registerReceiver calls also stay as they are.

Nothing else needs to change. The value is a compile-time constant equal to the old literal, and the change is confined to these calls.

For a test, the useful check is that each filter registered by the open paths reports a priority equal to Integer.MAX_VALUE through getPriority(). That covers both the pairing filter and the disconnect filter, and it confirms that ordering relative to other receivers is what it was. Capturing the filters passed to registerReceiver on a mocked context in each of the open methods would do it. A simple search of the source afterwards should also find no remaining 2147483647, so no copy is missed.